Simulate mode mishandles several ordinary statements. A CREATE TABLE whose keyword and schema-qualified name are separated by a newline or tab, such as APP.MEMOS, should create an empty table in the SIM schema and leave the live schema alone. A view defined as a parenthesised UNION of two selects should be creatable and queryable. A positioned UPDATE … WHERE CURRENT OF a cursor must keep its string literal and change exactly that row. A procedure call that mixes a literal argument with placeholders must bind and return the right OUT values. Each of these should work, and stay working.

Simulate mode rewrites what the application sends so that changes land in the SIM schema while the live database stays untouched. The existing tests cover plain, single-line statements. The cases I care about are shapes that a text-based rewriter can easily get wrong: whitespace other than a single space between CREATE TABLE and a qualified name, a view body that starts with a parenthesis and not SELECT, a positioned update whose WHERE clause names a cursor, and a CALL whose argument list holds a literal next to placeholders. I have not yet traced which part of the rewriting fails for each one, so the tests come first and the fixes still need a look.

In the first simulate test, after the existing NOTES work, I create APP.MEMOS with a newline and tab after TABLE. I also create STAFF as a parenthesised union of EMP and DEPT ids and expect COUNT(*) of 4. In the follow-up block, SIM.MEMOS must exist with 0 rows, next to the existing check that NOTES is absent from live metadata. That pins down that the qualifier is redirected to SIM and not left as APP.

For positioned updates I open a FOR UPDATE OF NAME cursor with autocommit off and run an UPDATE … WHERE CURRENT OF on the cursor name. I expect an update count of 1. After turning autocommit back on, a normal read must return "Zed". That shows the literal survived the rewrite and the cursor still resolved. I close the result set and statement through DbHelper in a finally block, so a failure leaves nothing open.

For the callable case I prepare CALL CALC(3, ?, ?). Placeholder 1 gets "y" and is also registered as a VARCHAR OUT, and placeholder 2 is a DECIMAL OUT. The result must be "y3", which proves that the indexes of the placeholders, not of the arguments, drive binding when a literal comes first. The argument-string parsing probably has to handle edge literals such as empty quotes, and that is checked in the identifier tests.